Callers in the frontend still reach migration helpers through the IpcHost and SongUtils holder objects, for example IpcHost.triggerConnectionRescue in MainActivity. The migration package is moving those helpers to top-level functions. Callers should use the new form so the holder objects can be retired without breaking the build.

MainActivity imports com.tencent.blackkey.migration.IpcHost and calls IpcHost.triggerConnectionRescue() right after onInitFlutter(). That call sits inside the branch that requires both hasPromote() and hasShowPermissionRequest() from PrivacyManager. SongControlViewModel has the same pattern with IpcHost.safeSubscribeEvents and SongUtils::resolveSongId. Since the migration helpers are becoming top-level functions in the same package, these qualified references have to change together with them. I will import the function itself and call it directly. The call stays inside the privacy-gated branch, after onInitFlutter(), so the behaviour is unchanged. I will not keep IpcHost around as a forwarding shim, because that would leave two ways to call the same thing.

Other callers elsewhere in the project may still refer to IpcHost or SongUtils, and those need a look. A test should show that the connection rescue runs only when both privacy conditions hold, and that it runs after Flutter is initialised.